In the app's Robolectric tests, the helper that tells the WebView a page has finished loading only works for the first page. Once the view has been given HTML, every later page is reported as that HTML's base URL. The new account and sync tests open the main screen and then search words, so the searched pages must be reported correctly.

Today pageFinished picks its URL from the ShadowWebView. If getLastLoadDataWithBaseURL is non-null, it uses that record's baseUrl and ignores getLastLoadedUrl. The shadow keeps the two separately and never clears the data record. So once a page has been given as HTML, probably the homepage here, any later loadUrl is still reported under the old base URL. A test that opens main and then calls doSearch would have the client finish the wrong page.

The shadow cannot tell me which of its two records is newer, so I keep the data record I last reported in a static field. If the current record is the same object I already reported and a loaded URL exists, the URL must be the newer load, and I report it. A different data object means fresh HTML, so its baseUrl is reported. If there is no loaded URL, I report the data's baseUrl again. The field is static and would carry over between tests, so clearStaticState resets it to null. A test should pin down that HTML followed by a URL reports the URL, and that HTML loaded after a URL still reports its own base URL.